The request class for retrieving students keeps its endpoint URL in a constant named RETRIEVE_CLASS_REQUEST_URL. The name is copied from another request and points to the wrong endpoint, which misleads anyone reading or reusing it. The constant should be named after the student endpoint it actually holds.

RetrieveStudentRequest holds the URL for RetrieveStudent.php in a public static final String called RETRIEVE_CLASS_REQUEST_URL, and its constructor passes that constant to the StringRequest super call with Method.POST. The name is probably a leftover from copying a class-retrieval request, and it says "class" while the value targets students. Several sibling request classes have the same copy-paste naming: LOGIN_REQUEST_URL in ApproveUserRequest, ADD_STUDENT_REQUEST_URL in ChangeMailReadStatusRequest, and others. I am renaming those too, each after its own endpoint, so the naming is consistent across the request classes.

I rename the constant here to RETRIEVE_STUDENT_REQUEST_URL and update the constructor to use it. The URL value, the HTTP method and the listeners stay as they are, so runtime behaviour does not change. The constant is public, so I still need to search for any outside references to RetrieveStudentRequest.RETRIEVE_CLASS_REQUEST_URL and update them, or the build will break. A compile of the whole project is the real check. A test, if one exists, would only need to confirm that the request still targets the same URL with POST.